The shared dp-to-pixel helper that ShapeSticker and several other views depend on has a cryptic name, and its conversion method is a single letter. Nobody reading a line like the stroke width, dash intervals or default sticker size can tell that a density conversion is happening without opening the helper. I want the helper and its methods to have descriptive names, so the intent is obvious wherever a size is converted, and every caller to use them. Behaviour must not change: every converted size, stroke width and dash length has to come out exactly as it does today.

ShapeSticker converts every dimension it uses through `q1_2.d`. That covers the `minSize` of 24 and the `cornerRadius` of 10, the default 50×50 `stickerWidth` and `stickerHeight`, the stroke width taken from `shapeBean.getLineSize()` in both `initPaint` and `applyLineStyle`, and the dash intervals: 12 on and 8 off for line type 1, 6 on and 4 off for type 2. It is also used for the `setSize` call in `applyTransform` and for `lineWidth` in `drawShape`. The only hint at what `d` does is a Chinese comment next to the type-2 dash that mentions the unit is dp. It is unclear why the class is called `q1_2`. The name carries no meaning.

The problem is readability, not behaviour. Each of these call sites does a dp-to-pixel conversion, and the name hides that. I want to rename the helper to `SizeUtils` and the method to `dipConvertPx`, so a reader sees the unit conversion directly. The other shapes are a local private wrapper in this class, or switching to `TypedValue.applyDimension`. A wrapper would only hide the cryptic name in one file while the other views keep using it. Switching to `TypedValue` would risk a different rounding and a different return type. Renaming the shared class keeps one converter with the same arithmetic and fixes the name everywhere at once.

The renamed method has to keep its exact contract. The result lands in `int` fields such as `minSize` and `stickerWidth` and in `setSize`, so `dipConvertPx` must still return an int. It must also accept both integer arguments (24, 50) and float ones, because ExcelStickerView passes values like 28.0F. `getLineSize()` and the bean's width and height have to keep resolving to an overload that takes them as they do now. The dash arrays are `float[]` built from int results, so they still widen the same way. Rounding must be identical, or line widths could shift by a pixel. LabelLayout also calls a float-returning variant, `q1_2.f`, for sticker centre points. That needs a matching descriptive name, `dipConvertPxf`, with the same float result.

The order of the ShapeSticker constructor does not change. It calls `initPaint` before `applyLineStyle`, because `strokePaint` must exist first, and then sets the default size and `layerIndex` of 9. Only the conversion calls are renamed.

Every importer of the old class has to move together, or the build breaks. That includes ExcelStickerView, LabelLayout, ImageSticker and TemplateLoadingView, and probably other files I still need to search for. Comments that name the old methods should follow. In LabelLayout, the side-margin comment and the landscape `topOffset` comment both refer to the old names. A blanket replace turns that landscape comment into an awkward name, so it probably needs a quick hand edit.

A test should pin down that the new method returns the same value as before for the literals in use, such as 24, 10, 50, 12, 8, 6 and 4. For ShapeSticker specifically, it should check that `strokePaint`'s width for a given line size is unchanged. It should also check that the path effect for line types 1 and 2 uses the same intervals, and that any other line type still yields no path effect. A successful full build confirms that no caller was missed.